The demo flavour test needs to check that the title screen's Buy Now button opens the buy URL. That tap only lands after the in-house ad has arrived, because the ad is what makes the right overlay take taps. The "wait until an ad is showing" check exists only inside the house-ad test. The demo test should wait for the ad the same way, without a second copy of that check.

Today HouseAdTest keeps a private static hasAd(Node). It walks getChildrenNodes() recursively and returns true as soon as it meets an AdView whose hasAd() is true. The test uses it in waitFor before tapping the AdView. DemoFlavourTest now needs the same wait before tapping the Buy Now button, so the helper has to be reachable from both tests. The tests already share the Player class, which holds tap helpers such as button(tag) and the Easy-game starter, so I'm moving hasAd there as a package-private static. Copying it into the demo test would leave two walkers to keep in step.

I'm keeping the logic exactly as it is, including the ternary. An AdView is never descended into, and children that are not Nodes are skipped. The new Javadoc notes that it must run on the Director thread, which is why callers pass it to waitFor. In HouseAdTest the call becomes Player.hasAd, and the Node import goes away because nothing there uses it any more. The timeouts and URL assertions stay the same. The test that pins this down is the demo flow: wait for the ad, tap BUY_NOW_TAG, then assert that the started activity's data equals DemoABPApp.BUY_URL before pressing Back.